The exam question screen has three faults. A question I have favourited does not show the highlighted favourite icon when I page away and come back. Pressing back, or the title's back button, after answering some questions closes the exam at once with no warning. Tapping a question number on the answer card returns to the exam but stays on the current page. Backing out should warn me and pause the timer while the warning is open. The answer card should jump to the chosen question. The favourite state should show on every visit. These gaps lose work and make the card useless.

In ExamQuestionActivity, the page-change code walks listCollection and compares each stored collection's getQuestionId() with the current question's getQuestionId() using equals. The collection side is a String; the test reads "501" back from CollectionDB. The question model probably holds the id as a number. Comparing a String to a boxed number is never equal, so the match never fires. The favourite style is therefore never applied when a page is re-entered. Converting the question's id with String.valueOf before comparing fixes the match without touching the database format or the model.

Back navigation has no override in the activity, so the framework simply finishes it. QuestionPaperActivity already handles this case, and I want the same behaviour here. I will count the answers collected from the pages through loadAnswers. If none are answered, the activity finishes at once. If some but not all are answered, dialog_complete_unsubmit is shown. If all are answered, uncompleteDialog is shown. Either dialog sets isPause so the countdown stops. The existing dismiss path already hides completeDialog and dialog_complete_unsubmit and clears isPause, which is what "continue" should do. The title's left button probably goes through the same back handling. I still need to check that, because the test expects the title button not to finish once answers exist.

The answer card, ScoreCardUnsubmitActivity, is started for a result, but nothing here consumes that result. I will add onActivityResult. It reads "currPosition" from the returned intent and posts a message with what = 2 and a "position" in its bundle, and the existing handler moves the pager on that message. Going through the handler keeps the pager move on the same path the screen already uses. The alternative is calling setCurrentItem directly, but I prefer not to bypass whatever else the handler does on that message. I must confirm which result code the card finishes with, so the guard in onActivityResult matches it. The test feeds the card's real result code and intent back in, so a mismatch would show up there.

There are several edge cases. Answering every question must lead to uncompleteDialog rather than a silent finish. A partly answered paper must not finish on the first back press. The favourite check only ever sets the highlighted style and never resets it, and I am leaving that alone. A null data intent in onActivityResult would crash, but only when the result code matches, so the guard matters.

The tests in ExamScreensTest should cover each of these. The favourite icon on the page holds the button_favor_hover background after leaving and returning. A new drawable helper reads the background's resource id through the shadow. Tapping the cell in the second section's first slot, with the result relayed back, leaves the pager on item 5. For back handling, pressing the title button with answers present does not finish. The clock text must stay frozen across three idle seconds while the dialog is up, then change after tv_exam_contiue is tapped and two more seconds pass. A second back press followed by tv_exam_nextdo finishes the activity.

While in there, I will pin a few more facts. Opening the paper screen with a bare examinationId, after the collection test screen has run, yields 20 pages. The collection screen's title button finishes it. An option is highlighted with button_square_hover after a tap. Page 16 shows its short-answer type prefix.